The calculator screens (BMR, RMR, TDEE, exercise and the others built on the shared health-calculator base) get two different jobs from objects with unclear names. Logging and error reporting come from a general app helper. Number formatting and unit labels come from something called "preferences". This makes the fragments hard to read and hard to change, because it is not obvious which collaborator does what. I want logging and reporting clearly separated from display formatting in every calculator fragment. What users see and what gets logged must stay exactly the same.

Today each calculator fragment calls through two inherited objects. appHelper handles diagnostics. It logs "Calculation validation error", "Calc Validation Passed", "Calculate Reset", "TrackResult" and the fragment-load banner, and it runs showErrorAndReport in the onCreateView catch block, which for the BMR screen carries Error Code 701. In the TDEE screen it also runs handleException when the stat calculation fails. preferences handles presentation. It does formatValue or formatNumber for the result text, and it supplies getLengthLabel, getHeightLabel, getWeightLabel, getYearsLabel and getCaloriesLabel for the field captions in setMetric. Neither name says what the object is used for here, and "preferences" in particular suggests stored settings rather than formatting.

The fix is to have every fragment reach diagnostics through one clearly named collaborator and formatting through another, so the intent shows at each call site. The method names and arguments stay the same. The BMR screen keeps formatValue(bmrResult, true) and the RMR and TDEE screens keep formatNumber(..., true). The label calls keep their exact boolean flags and the trim and toUpperCase chaining. So the rendered text should not move at all, and the validation, reset and track messages stay word for word.

I could leave the old fields in place and add thin aliases, or have fragments call static utilities directly. Aliases would keep both names alive, so the confusion would remain and half the code would still use the old names. Static calls would bypass whatever the base class wires up, which is probably there so the fragments can share one instance. Switching every subclass to the new names in one pass keeps a single way of doing each job. That is why the BMR, RMR, TDEE and exercise fragments, and probably others, all change together. The HealthCalculator base class still needs a look to confirm where the two collaborators are set up and that the old fields can go once nothing refers to them.

Timing is the edge case I care most about. The onCreateView catch path reports through the diagnostics object after a partial setup. It also clears suppressRecalc, or suppressListeners in the exercise screen, so the fields still respond to edits. The reporter must therefore exist before onCreateView runs, not be created partway through it. The same goes for the formatter, because setMetric is called during onCreateView and sets every label before resetForm writes to resultView. If the base class sets these up lazily or in onAttach, I need to confirm the order holds. The BMR screen also sets its result text only after bmrResult is assigned, because onTrackClick logs that field. The formatter swap must not change that order.

Nothing about storage changes. performStorage with SAVE and RESET, the imperial check on GlobalApp.settings that shows or hides the inches field, and the parse-then-save flow all stay as they are. Only the receiver of the logging and formatting calls differs.

A test should pin down that, for both metric and imperial settings, the height, inches, weight, age and result captions match what they read before. The result text for a known age, sex, weight and height must also be unchanged. A second check should force a failure inside onCreateView. It should confirm that the error is still reported with the 701 message, that the recalculation guard is cleared, and that the root view is still returned.